Preference lookups across the app call getPreferences and getSharedPreferences with a bare 0 for the mode, and result checks compare against a bare 0. Readers have to know or look up what 0 means. We want these calls to state their intent by name, with no change in behaviour.

In StoryPage, loadFontPreference reads the font size through Globals.mActivity.getPreferences(0). The 0 is MODE_PRIVATE, so the code works. The only thing the call site lacks is clarity. The same bare 0 appears where PopupManager writes the font choice, in SettingsPage's orientation read and write, in SelectProviderPage (a comment there explains the 0), and in a test's getSharedPreferences("KSDK", 0). I'll switch all of these to Context.MODE_PRIVATE, which means importing android.content.Context where it's missing. The SelectProviderPage comment can drop its "mode 0" explanation, since the constant now says it.

KSDK's onActivityResult has the same problem with resultCode != 0. Because KSDK extends Activity, RESULT_CANCELED is in scope there. The value of each constant is unchanged, so behaviour stays exactly the same. Existing tests should keep passing without edits. The font preference read by StoryPage still has to match the one PopupManager writes, and both keep using the activity's private preferences.